The XML setting handler for integer values no longer builds against the rest of the project. The shared configuration exception now lives in the app.crypto.error package, and the message texts it formats have been renamed to messageA, messageB and messageC. On top of that, the class's static setup breaks when its packed name data is empty: the class cannot initialise, so no integer setting can be read or stored. It should compile against the current error and message classes. It should also load cleanly with empty name data, so configuration handling keeps working across the handler family.

The class fills its names array in a static block by calling unpack twice on packed strings. Both strings are currently empty. unpack begins its chunk walk at start 0 with length taken from firstLength, inside a while(true) loop. On an empty input that walk probably fails on its first substring, so the static block throws and the class never initialises. Even if unpack simply returned nothing, names would be a zero-length array. The later names[1] lookups in the element check would then fail, which is worse than any missing-element message.

I will fix this in two places. First, unpack returns at once when the packed string is empty, so it never slices past the end. Second, after both unpack calls, an empty decoded list is padded to four empty strings. That keeps every index the class uses valid. I could instead guard each names[...] access, but padding in one spot is simpler, and XmlNamedSetting, SettingNode and XmlNodeHandler get the same kind of fix in their own static setup. Keeping the four classes consistent matters more than a local trick. The empty names mean the element checks compare against "", which I accept for now.

The remaining edits are mechanical. The ConfigException import moves from common.error to app.crypto.error to match the sibling classes. Messages.missingElement becomes messageB, unknownProperty becomes messageA, and invalidNumber becomes messageC, at every format call. The argument arrays and exception positions stay exactly as they are. I still need to check that Messages really defines messageA, messageB and messageC with the same placeholder counts as the old fields. The unknown-property branch passes one-element and two-element arrays, and the number-format branch fills two slots.

A test should load the class with the empty packed data and check that initialisation succeeds and that names has length four, all empty. A second test should drive the missing-child path and confirm a ConfigException carries text built from messageB. A third should pass a non-numeric value to the store path and confirm a FileStateException is formatted from messageC with the value and property name.